Four image-loading listeners (SameTagListener, NewTagListener and their avatar counterparts) each carry their own copy of the same fields and failure/completion handling. Any fix to placeholder-on-failure behaviour has to be made four times. They should share one implementation so behaviour stays consistent.

Today SameTagListener is a final class with private view and defaultRes fields and an empty onLoadingStarted override. By its description it leaves the view alone while loading and again on failure. NewTagListener, AvatarSameTagListener and AvatarNewTagListener each repeat the constructor, the fields, onLoadingFailed setting defaultRes, and onLoadingComplete setting defaultRes when the bitmap is null. The only real difference is whether onLoadingStarted shows the placeholder.

I'll make SameTagListener the base. It becomes non-final with package-visible fields, and the empty onLoadingStarted goes, since SimpleImageLoadingListener's default probably already does nothing. NewTagListener extends it and overrides only onLoadingStarted. The avatar variants just call super, because they are identical to their non-avatar counterparts. I'm choosing inheritance over a boolean flag because callers construct these classes by name. The doc comment gets corrected to say the placeholder shows on failure. Tests should pin down that started leaves the view untouched for the same-tag listener and sets defaultRes for the new-tag one. They should also check that a failure or a null bitmap sets defaultRes in all four.